The timer text measurement in the normal game screen builds the same text layout twice on every render: once to read the width and once for the height. That is wasteful. I want it measured once per frame, with the centring and pulse behaviour left exactly as they are.

Right now, in the render path of GameScreenNormal, size is set from two separate new GlyphLayout(fontJanda, convertTimer(currentLevelTime)) calls. So each frame lays out the same string twice and calls convertTimer twice, once for the width and once for the height. Both layouts come from the same font, scale and string, so they must give the same result. The second one is pure waste: extra allocation and glyph work on a hot path. The simple fix is to build the layout once into a local and read width and height from it.

I considered reusing one GlyphLayout field and calling setText each frame, which would remove the allocation completely. I'm keeping the local for now because it is the smallest change and matches how the airport name sign is measured. The scale is set on fontJanda before the layout is built, and that order has to stay so the pulse-centring arithmetic still sees the scaled size. convertTimer is being tidied separately and should still give identical strings. A check should confirm that the timer position and size are unchanged for a given time and scale.